On the charging-history page, two things go wrong. When I page through a month's history and then step to the previous or next month, the new month opens on whatever page number I was last on instead of its first page. Also, opening the detail view for a car sometimes crashes or picks the wrong card and car number, because the detail view assumes the currently loaded history list is the per-car summary. Changing months should always start at the first page, and the detail view should load the right car whichever list is loaded.

The month arrows shift mCal by one month and recompute Page2_Request_Year, nPage2_Request_Month and sPage2_Request_Month. They leave Page2_CurrentPage alone, so the request for the new month carries over the page index from the old month. That month may have fewer pages, or none at that index. The month change should start fresh, so I'll set Page2_CurrentPage to 1 in both the previous-month and next-month handlers, next to the other request fields. That way the reset travels with the month change itself.

In the PageMode2_History_DetailView branch of the history loading code, the card and car number come from Charging_History_Info.arraylist.get(Page2_Request_CarNum - 1). The comment says this only holds when the list is the summary list with at least that many entries. When the list already holds a detail result, it has only that car as its single entry. Then any Page2_Request_CarNum above 1 throws an index error, and otherwise the read isn't tied to the right meaning.

Charging_History_Info exposes getClassify(). I'll branch on it: if it equals "detail" (ignoring case), use index 0, otherwise keep Page2_Request_CarNum - 1. I'll compute the index once and use it for both debug logs and the DoWork call, so the four lookups can't drift apart. The other option is to cache the card and car number when the user first picks a car. That would mean new state and keeping it in sync across page and month changes, while the classify flag already says which list shape is present. I'll update the comment to describe both shapes. One edge case still stands: a summary list shorter than Page2_Request_CarNum would still fail, as it does today.

Tests should check these cases. Stepping to the previous or next month after paging forward requests page 1. The detail view with a "detail" classified list reads entry 0 even when Page2_Request_CarNum is larger than 1. With a summary list it still reads entry Page2_Request_CarNum - 1.